The role and grantee edit pages of the enterprise user admin console go wrong when two administrators use them at the same time. When one admin submits changes to a user's roles, or to a role's grantees, the change is weighed against whatever page anyone last opened. So if a colleague opened another user's or role's page in between, the wrong roles or grantees get assigned or revoked, or a real change is silently dropped. Each admin's submission should be compared only with the lists from the page that admin actually saw.

Today EuserEditRoleBean keeps eroleList and euserRoleList in static fields, and EroleEditGranteeBean does the same with euserList and eroleUserList. Every call to a list getter such as getEroleNameList fetches again from the directory and overwrites that static field. When the form comes back, EuserAdminEventHandler works out the added and removed DNs from the submitted names. It probably does this by reading those lists back through the static getEroleList, getEuserRoleList, getEuserList and getEroleUserList, though that code still needs a look. In practice the handler compares each submission with the lists from whichever page was rendered last in the whole JVM.

That causes the failure. Alice's admin opens her role page, and another admin then opens Bob's. When Alice's form arrives, the trailing items are diffed against Bob's roles. Bob already has clerk, so adding clerk to Alice looks like no change and nothing is granted. The grantee page has the mirror problem. After the clerk page, someone opens the auditor page, and then an empty submission for clerk is diffed against auditor's grantees, so Bob is never removed from clerk.

The lists have to live with the person who saw them. The bean instance cannot hold them, because the handler runs on a later request and never sees the bean that rendered the page. Sending the full lists back as hidden form fields would make the server trust whatever the client returns. The HTTP session is the natural owner. I will capture the session in setEusDest, which the pages already call with the request, and have each list getter store its list under a bean-specific attribute name. The static getters will take an HttpSession and read that attribute. The fields stop being static, and the handler passes req.getSession() into its getAssign and getRemoved helpers. Those helpers and their callers in EuserAdminEventHandler have to change signature together.

There are some edge cases. setEusDest now has to run before either list getter, or the getters hit a null session, and the class comment should say so. If a form is posted in a session that never rendered the page, for example after the session expired, the getters return null. I still need to check how the diff helpers treat a null list, so that this case does not throw. The attribute names are prefixed per bean, euserEditRole and eroleEditGrantee, so the two pages do not overwrite each other's lists.

The existing unit test builds both beans directly and calls the getters. It will now need a request with a session behind it. A small Proxy-backed HttpServletRequest whose getSession returns a map-backed HttpSession is enough, and it avoids pulling in a servlet mock library.

The new test must reproduce the real interleaving over HTTP. I will start the console on port 0 and open Alice's role page with a fresh session, keeping its cookie. A second cookieless request then opens Bob's page, and Alice's session posts clerk. The test checks that clerk's entry gains Alice as a uniqueMember. It does the same for grantees: it opens clerk, then auditor in another session, posts an empty trailing list for clerk, and expects clerk to end up with no uniqueMember. Each half restores the directory afterwards so the other tests still see the starting data. The request helper disables redirect following and asserts a status below 400 so that a failing post surfaces.